The BMP reading code in Win3BMPFile is cluttered with casts that do nothing, such as casting an int expression to int or a switch value that is already an int. They trigger compiler and lint warnings and make the pixel-unpacking code harder to read. Remove them without changing decoded output.

In the 24-bit row unpacking, `raw[currPos++] & mask` already yields an int, because the byte is promoted before the `&`, so wrapping it in `(int)` adds nothing. The literal `0xff000000` is already an int constant (it is negative, but that is fine), so its cast does nothing either. In the palette-depth path, `bpp` is an int in this context, so `switch ((int) bpp)` is redundant. This probably fits a wider sweep of unnecessary-cast warnings, and other files likely get the same treatment.

I am keeping the casts on data1 and data2 as they are. The narrow goal is dropping casts that tools flag as unnecessary, and those two sit on the byte before promotion, so they are harmless and I am not touching them now. Nothing about the results should change. A regression test should decode a 24-bit BMP and check that the ARGB pixels, including the opaque alpha in the high byte, are unchanged. It should also decode 1-bit, 4-bit and 8-bit images to cover the switch path.